The saved-address history on the speed test, ping and traceroute screens behaves backwards once it is full. It holds at most five entries, and saving a sixth currently throws away the address saved most recently and keeps the oldest. Users lose the address they just entered. The history should act as a rolling list: when it is full, the oldest entry goes and the newest stays.

In SpeedTestActivity, PingTestActivity and TracerouteTestActivity the save path returns early on a duplicate. Otherwise, when urlList already holds five or more entries, it removes the element at size − 1 and then appends the new address. That last slot is the previously appended, most recent address, so [a,b,c,d,e] plus f becomes [a,b,c,d,f]. The comments even describe this as intended, but it is the wrong eviction policy for a recent-entries list. I'll remove index 0 instead, so the result is [b,c,d,e,f]. Reordering to move-to-front would be a larger behavioural change and is not needed. I'll update the three comments to match.

The tests encode the old order, so they have to change too. In SpeedTestScreensTest the saved file after six entries becomes h2..h6 with h1 gone. Picking item 0 then yields h2, deleting it leaves h3..h6, and a fresh activity should show h3. In LanTestScreensTest the ping list after deleting b should be c, d, e, f, and item 1 should read d. Duplicates still short-circuit, and the file is still rewritten in full.